The server config options have grown inconsistent, ad-hoc names, so admins editing the server config struggle to tell which feature each option belongs to. The remote detonator's range option in particular does not show that it belongs with the other explosives settings. Please rename the options to a consistent, feature-grouped scheme. The remote detonator should keep behaving the same, and its tooltip should still show the range it actually uses.

When a player uses the remote detonator on the server, it plays the click sound and searches a box around the player. That box is the player's bounding box expanded by Configuration.SERVER_CONFIG.remoteDetonatorRange. Every GrenadeEntity whose source is that player and that reports canBeRemotelyActivated() is set activated. The tooltip in m_7373_ reads the same option and passes it into the "item.tcdeuaddons.remote_detonator.information" translation. The option is being renamed to explosivesRemoteDetonatorRange as part of the wider renaming of server options, so both call sites have to move to the new name together. If one is missed, the build fails, and the tooltip must not end up showing a different value from the search box.

I am only swapping the accessor. The filter logic, the sound and the forEach activation stay untouched, so behaviour depends only on the value the new entry holds. The renamed entry has to be declared in Configuration with the same type and default. Whether existing server config files keep their old value under the new key, or quietly fall back to the default, still needs a look. A test should check that grenades from other players, and ones that cannot be remotely activated, are left alone. It should also check that the tooltip number matches the configured range.